Response handling in the user info fetch compares the server's status code against bare numbers: 1000 for success, and 1001, 1002, 1003, 1004 and 2001 for the cases that show the message and log the user out. The same literals recur in the game and version utilities. Readers can't tell what each code means, and a change on the server side means hunting down scattered numbers. The checks should read by meaning, with the behaviour unchanged.

Right now the info callback parses the body into a UserBean. When `bean.code` is 1000, it records `CACHE_INFO_TIME` before the isFinishing check and posts the user event. When the code is any of 1001 to 1004 or 2001, it toasts `bean.msg` and calls `logout()`. The numbers carry the whole meaning, and the same 1000 check is repeated in GameUtil (the SDK token and game-time responses) and in VersionUtil. I want one shared set of named codes in `com.zenleno.common.Constant`, so the success value and the logout-triggering token and user errors live in one place. The logout branch then reads as "token missing, invalid, expired, exception, or user not found" rather than five bare numbers.

The values must stay exactly the same. That includes keeping 2001 in the logout set alongside the 1001–1004 group, because this should be a pure rename. I'll import Constant here and in the other utilities that don't already have it. I'm leaving the branch structure, the throttle timing comment and the null handling in VersionUtil untouched. A test should confirm that a 1000 response still updates the cache time and posts the event, and that each of the five error codes still toasts and logs out while any other code does neither.